In the good-text preview dialog, the custom title styling never takes effect. The title keeps the default look because the reflective lookup of the dialog's internals targets the wrong AlertDialog class. The title should get the intended style, matching the restyled buttons.

The dialog here is built by a builder that produces an androidx AlertDialog. The code already restyles the positive button through getButton, which works. The title, though, is reached by reflecting on the "mAlert" field of android.app.AlertDialog, the framework class. That field lookup is against a different class from the real dialog. The comment even admits the lookup can fail, and when it does, the catch quietly leaves the default title style in place. So the styling code is effectively dead.

The fix is to point the getDeclaredField call at the AlertDialog class the file already imports, which is the androidx one, so mAlert.get(mAlertDialog) returns its AlertController. I am keeping the try/catch. Reflection on a private field can still break if the library's internals change, and a plain dialog is better than a crash. Later lookups on the controller probably also depend on androidx field names, and those still need a check. A test should confirm the title view gets found and restyled, and that a failed lookup still shows the dialog.